AudioCacheService has accumulated null checks that can never fail, and they make it harder to read. Objects are tested for null right after being created with new, maps right after being created or checked, and the same condition is tested twice in a row. The merge handling also re-checks the filename for null or empty. I want these checks gone, without changing anything the service does at runtime: receiver registration, cache map registration, and merging, deleting and broadcasting a loaded cache. Similar clean-up is happening in the playlist managers, so the service should match that style.

Several of the checks in AudioCacheService have no effect. In putCacheMap, cacheMaps is created if it is null, and then the code immediately checks that it is not null before the put or remove. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor and then tested for null before registerReceiver is called. A constructor result can never be null, so each guarded body always runs. The only state touched inside those guards is the reset of savingFilename and loadingFilename to the empty string, and that reset will simply run unconditionally, as it already does in practice.

In the merge branch of the loader handling, `cacheMap != null` is tested twice, one directly inside the other. I will flatten the inner block. It sets deleteCallback and statusListener, merges the current map into the loaded one when they differ and the current one is not null, makes the loaded map current, and calls putCacheMap under currentCacheName. All of that stays in the same order. The asynchronous delete, markNotFound and the removal from cacheMaps stay where they are.

The filename guards need more care, because they are not obviously dead. The outer condition currently requires that filename is not null, not empty, and not equal to currentCacheName. If I reduce it to `!filename.equals(currentCacheName)`, a null filename would throw instead of skipping the branch. An empty filename would go on to getCacheMap. Before I drop these conditions, I need to confirm on the path into this handler that filename is already rejected when null or empty. Probably an earlier check in the receiver broadcasts an error or returns in that case. If I don't find such a check, I will keep the filename test rather than change behaviour.

The inner test on the cacheMaps removal repeats the same filename conditions. Once the outer `filename.equals` has run, filename cannot be null there. Whether it can be empty depends on the same earlier validation. The `cacheMaps != null` part stays, because cacheMaps is created lazily and might still be null at that point.

I am not going further than the redundant checks. The code invites other clean-up, such as restructuring the receiver registration into a helper or tightening the merge logic. That would change the shape of the code beyond what is needed, and it would make it harder to see that nothing about behaviour moved. The playlist managers are getting the same kind of reduction, with checks on a just-built PlaylistLoader or PlaylistBuilder and duplicated `playlist != null` tests removed. Keeping this file to the same narrow scope keeps the clean-up consistent.

Tests should pin down that behaviour is unchanged. After setup, all four receivers should be registered, and savingFilename and loadingFilename should be empty. putCacheMap should insert a non-null map and remove the entry for a null map, including on the first call, when cacheMaps starts as null. A merge of a loaded cache should:
- merge the current map into the loaded one,
- make the loaded map current,
- register it under the current name,
- schedule deletion of the merged file,
- mark that file not found,
- drop its entry from cacheMaps.

A load whose filename equals currentCacheName should leave everything untouched. If the earlier validation is confirmed, a test with an empty or null filename should show that it is stopped before this branch.